The mediation wrapper class is hard to read and maintain. The future interface's listener-registration method has an opaque name. Locals carry meaningless names like `type`, `type1`, `v` and `v1`, and one parameter is oddly named `uoMediatedNativeAppInstallAd`. The code is full of casts that add nothing, and `onFailure(String)` has two identical branches. There is also a stray `new String(...)` and an import that is no longer needed. I want the class cleaned up so its intent is obvious, with no change at all to runtime behaviour.

This class multiplexes many callback roles through `kind`, `target` and `payload`, so clear naming inside each method matters. Right now it does not have that. In `m(...)` the interstitial shower is called `type` and the adapter holder is `type1`. The build number and its configured threshold are `v` and `v1`, and the comparison unboxes with `v1.intValue()`. In `copyResponseRecords` and `zza` the player and renderer holder are both called `type`. `onSuccess` takes a parameter named `uoMediatedNativeAppInstallAd`, even though it is cast to a `UnifiedNativeAdMapper` in both branches. Renaming these to `shower`, `holder`, `buildNumber`, `minimumBuild`, `player` and `ad` costs nothing and makes each method readable on its own.

The listener-registration method on `ResultFuture` is named `zze`, which says nothing. It takes a `Runnable` and an `Executor`, which is exactly the shape people expect from `addListener`. I will rename it on the interface and update the two call sites here that register a `CallbackRunner` on `AdExecutors.defaultExecutor`. Every other implementer and caller of `ResultFuture` also has to be renamed. I need to search the project for those and not assume this file holds them all.

Several casts are noise. They are `(bm)` on `holder.adapter`, `(VersionInfo)` on `versionInfo`, `(c8_2)` on `renderer` and `(LoadListenerHolder)` on `listenerHolder`. Dropping them only compiles if those fields are declared with those types. I still need to check each declaration and tighten it where it is looser. Once the `c8_2` cast goes, its import is unused and can go too. The other `internal.ads` imports stay because they are still referenced. I am choosing to type the fields properly and not keep the casts with a comment, because the casts hide the real contract and would let a wrong type slip through until runtime.

`onFailure(String)` currently checks `this.kind != 4`, but both branches do the same thing. Each wraps the message in an `AdError` with code 0 and domain "undefined" and forwards it to the `AdError` overload. Collapsing them to a single call is behaviour-preserving, and any per-kind handling still happens in that overload. The closed-caption check builds its fallback message with `new String("Invalid closed caption mime type provided: ")`. A plain literal gives an equal string. The only difference is object identity, and nothing should be comparing these messages by reference.

On edge cases, the threshold comparison now relies on auto-unboxing `minimumBuild`. If the config store ever returned null for `interstitialThreshold`, that would throw a NullPointerException. The old `v1.intValue()` throws the same way, so nothing changes. The comparison stays `>=`, so a build number equal to the threshold still takes the `X2(new WrappedObject<>(context))` path and not `zzh()`. The `Objects.requireNonNull` guards on the shower and adapter remain.

Since nothing should behave differently, tests should pin the existing contract. A future's listener registered through `addListener` must run the `CallbackRunner` on the given executor and deliver success and failure to the wrapper. `onFailure(String)` must produce an `AdError` with code 0, the given message and domain "undefined" for kind 4 and for other kinds alike. The interstitial path must pick `X2` when the build number equals the threshold and `zzh` when it is one below. The caption check must still accept only "application/cea-608" and "application/cea-708", with the same message text.